When CopyTable is configured with the delete option, the rows that should be cleared from the destination table before copying are not deleted there. The delete runs against the source connection instead, which risks wiping source data and leaves stale or duplicate rows in the destination. Deletion should hit the destination only.

When config.doDelete is set, the copy routine calls doDelete with srcConn. Inside doDelete, the DELETE statement is built against destTable, so the SQL names the destination table but executes on the source connection. If the source database also has a table by that name, rows there get removed. If it does not, the statement fails. Either way the destination is never cleared, and the copy then adds rows on top of whatever is already there. The debug message adds to the confusion by saying "Deleting from source table" while printing destTable. The fix is to pass destConn instead and reword the message to say destination.

I keep srcWhere and srcWherePara as the filter, since they define the slice being replaced, and the "ALL" case still deletes everything. doDelete probably has other callers, which still need a look to confirm they pass the right connection. A test should pin down that with doDelete enabled, matching rows disappear from the destination only and the source rows stay untouched.